Downloading a card that is already stored locally adds a second row with the same id instead of replacing the first. The store ends up with duplicate entries for one card. Re-downloading should leave exactly one, up-to-date row per card id, on both download paths.

Today both download callbacks in CardDataSource parse the fetched bytes into a JSONObject and call cardStore.insertCardJson(userEmail, rawId, objCard), then report the id through csCallback.onSelected. The existing comment on the first path already admits the problem: insertCardJson always inserts, so fetching the same card again produces a second row with the same rawId. The second path has the same flaw, just without the comment. I want the stored row to be replaced by the newly downloaded one.

I'll remove any existing row for rawId right before inserting, on both paths, through a deleteCardRow on the store. That probably needs to be added to the store class, which still needs a look. I'm choosing this over changing insertCardJson to upsert, because other callers may rely on its plain insert behaviour. Deleting a row that doesn't exist should be a no-op. The delete sits inside the try after parsing, so bad JSON leaves the old row intact. A test should download the same id twice and assert one row holding the newer JSON.